The teaching-step handling in TeachStepRunnable hides the guide overlay with bare integers: it checks whether the view's visibility is not 8 and then sets it to 8. Anyone reading it has to remember that 8 means "gone" in Android. Other UI classes in the project follow the same pattern, and some of them carry comments just to explain what 0 and 8 mean. I want these visibility checks and assignments to read plainly as hidden or shown, with no change in behaviour, so that the tutorial flow is easier to follow and to maintain.

Inside TeachStepRunnable, each tutorial branch does its step-specific work and then hides the overlay view v. The branches are keyed on TeachConst.pendingTeach or TeachConst.curTeach values such as 11, 3, 1 or 10001, 10004, 10008, 10 or -1. The step-specific work includes calling SocialPanel.getInstance().showApplyCard(0), selecting a pet slot in PetPanel, calling PetDialog.getInstance().refreshList(), and calling MallPage.getInstance().openPayDialog(). Every branch ends the same way: if v.getVisibility() != 8, it calls v.setVisibility(8). The literal 8 is Android's View.GONE. It works, but it hides what the code means, and the same magic number appears in many branches.

The fix is to replace each 8 with View.GONE. I am doing this as part of a wider sweep. The social, mail and arrest UI classes get the same treatment, with 0 becoming View.VISIBLE and 8 becoming View.GONE. Where a class lacks the android.view.View import, it gains one. This file probably needs that import too, unless it already uses View somewhere. I still need to check its header before building. I considered pulling the repeated "hide if not already gone" block into a small helper, since it recurs in almost every branch. I am leaving that out on purpose. This pass should be a pure constant substitution that is easy to review, and it should not reshape the control flow of the tutorial logic.

Behaviour must not change, and View.GONE is a compile-time constant equal to 8, so the compiled comparisons and assignments are the same. I am keeping the guard that reads visibility before setting it exactly as it is, and every condition on the TeachConst values stays untouched. The substitution also has to be exact. A branch that hides the view must not accidentally become View.INVISIBLE, which is 4, because INVISIBLE keeps the view's layout space and would change how the screen looks.

Since nothing functional changes, no new test is strictly needed. If the tutorial steps have coverage, a test for each branch should still show v ending with View.GONE once the step runs, and the step-specific side effects should still fire. Those side effects are showApplyCard(0), the changes to selectedPos and selecting, notifyDataSetChanged on the pet list adapter, and onStageSelected(0). A quick search for remaining setVisibility calls with a bare 0 or 8 in the rest of the project would confirm the sweep is complete.